On the order query screen, if the order list cannot be loaded, for example because the backend is unreachable, the loading dialog stays on screen and never closes. This happens on first open, when switching to the current or history order tab, and when the screen is opened with the "repeat" extra set to 2. The user is stuck behind a spinner with no way to continue. Whenever a list request ends, whether it succeeds or fails, the loading dialog should close.

Each list load in OrderQueryActivity opens an AlertDialog as a loading indicator before it sends its request: on first setup, on the txt_current_order and txt_history_order tabs, and on the "repeat" launch. The dialog is probably dismissed only on the success path. When the server cannot be reached, the request ends through a failure callback, or possibly an exception, that never closes the dialog.

I'd rather not patch each failure handler one by one. The dismissal belongs in a single place that runs whenever a request ends, whatever the outcome, so the four entry points can't drift apart again. I still need to check which callback the HTTP layer calls on connection errors, and whether anything on that path can throw before the dismissal. Two edge cases matter. The dismissal should tolerate a dialog that is already gone. It should also tolerate an activity that is finishing, so closing it doesn't crash.

The test logs in, stops the backend server, and walks through all four entry points. After each one it idles the main looper so the dialog is actually shown. It then takes ShadowAlertDialog.getLatestAlertDialog() and waits until that dialog is no longer showing, which pins down that every failed load closes its own dialog. The server is restarted in a finally block so that the other tests sharing it are not affected.